Across the reading-plan activities, the mode passed to getSharedPreferences is written as a bare 0. It works, but a reader has to know that 0 means private mode, and several files carry comments just to explain it. The mode should be spelled out by name everywhere the app opens a preferences file, so the intent is obvious and the calls are consistent. Behaviour must not change.

In ExodoCap7Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times: once in the setup that reads the stored "exoCap7" history into historicoMarcacao, and again in the click handlers. One handler appends posicao to itens[0] when a verse is marked. The other rebuilds the string when a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE. Other activities carry comments such as "Mode 0 is MODE_PRIVATE" only to decode it, which shows the number isn't self-explanatory. Using the MODE_PRIVATE constant, which the activity inherits from Context, says the same thing directly. It needs no import. I prefer it to adding comments, because a comment can drift from the code and the constant cannot.

The same replacement goes into every activity that opens these files: the chapter screens and the book-level screens that store "escolhido". Mixing styles would defeat the point. Some comments that mention "mode 0" will then read a little oddly. They still hold, but they probably deserve trimming in a later pass. Nothing else changes: the file names, the keys and the edit and commit logic stay as they are. A test only needs to pin that behaviour. Marking and unmarking a verse should still persist the same "exoCap7" string and be read back on the next launch.